The audio activity classes are hard to read and to keep in sync with each other. Each sibling activity gives its static "has this been set up" boolean a different, misleading name: here it is `sDefaultFlag`, and elsewhere it is called things like `debugLogging`, `sPlaybackEnabled`, `flag` and `sKeepScreenOn`. The track-download handler also builds its intents in variables called only `intent1` and `intent2`. I want consistent, descriptive names across these activities so that readers can tell what each field and intent is for. Behavior must not change at all.

In this activity a `private static boolean sDefaultFlag = true` sits next to the shared `AdPolicy` helper. Its name says nothing about its purpose. The sibling activities hold the same kind of field under several unrelated names, and some of those names suggest meanings it probably doesn't have, such as `debugLogging` and `sKeepScreenOn`. I'm renaming it to `initialized` here and in each sibling, so the same concept has one name everywhere. Before I rename, I need to find every reference to `sDefaultFlag` in this class and update it too. The field is private, so the search stays inside this file. I keep the type, the static modifier and the initial value `true` exactly as they are.

In the handler that starts a track download, the code builds two intents. `intent1` targets `AudioService` with `PLAY_TRACK_ACTION` and carries the track index, the player type, an optional playlist id, the playlist-manager prefix and an optional title. `intent2` comes from `Audio73482_PlaylistManager.createLoadIntent` for `PLAYLIST_FILE`. It gets wrapped in a `PendingIntent` and attached to the first intent under the `PLAYLIST_LOAD_INTENT` extra. I'm renaming them `playIntent` and `loadIntent`, which says what each one does. I considered pulling the construction out into a helper method, but that would be a larger change than this cleanup needs. A plain local rename keeps the edit mechanical.

Nothing functional should change. The extras, the request codes from `RequestCodes.next()`, the flags of 0, and the null checks on `currentList`, `title` and `pendingIntent` all stay the same. The main risk is a missed occurrence. Because these are locals and a private field, the compiler will catch any reference I miss. A test would start a download and assert that the resulting `PendingIntent` still carries the same extras and the nested load intent.